The dialogs and screens currently depend on several separate Spine animation actor classes, and their method names do not match. UnlockDialog uses one of these classes for its jewel animation. Other dialogs and the main menu use different classes for the same jewel and title animations. All of them should move to the single shared Spine actor, and UnlockDialog needs the same treatment. That way the project has one animation API and the old, divergent actor packages can be dropped.

Right now UnlockDialog builds its jewel animation from jewel.json using the newUiAtlas loader. It wraps that in a SpineAnimationActor, scales it with a single setScale(0.58f), centres it at 360,772, and starts it with playAnimation("animation", true). The other dialogs and MainMenuScreen are moving to MySpineActor, whose looping call is setAnimation(name, loop). If UnlockDialog stays on the old class, it keeps the old package alive. So I'm swapping the import and the constructor to MySpineActor, and renaming the play call to setAnimation. I'm also writing the scale as setScale(0.58f, 0.58f) so the uniform value is passed for both axes. I think MySpineActor probably only offers the two-argument form, but I should confirm that. The position, loop flag and animation name stay the same.

The same migration also routes the OK-button lookup through ActorHalo.findActor(group, "btn_ok", Touchable.enabled), matching how MainMenuScreen looks up its buttons. I need to check that this helper keeps the current semantics: it should return only an enabled actor with that name, or null, so the existing null check still leaves the dialog without a purchase path when the layout has no such button. A test should confirm three things: the jewel actor is added looping "animation" at the same place and scale, the OK listener attaches when an enabled btn_ok exists, and no listener attaches when btn_ok is missing or disabled.